Taps on the left or right compound drawable of the custom EditText are detected wrongly whenever the view is not at the screen's left edge, such as inside padded or nested layouts or dialogs. The drawable click listeners should fire exactly when the drawable itself is touched, wherever the view sits on screen.

The touch handler currently compares event.getRawX(), which is measured in screen coordinates, against getRight() and getLeft(). Those two values are relative to the parent view. The check only works when the parent's left edge lines up with the screen's left edge. Once the EditText sits in an offset container, the tap region drifts sideways, so real taps on the icon are missed and taps on the text area can fire the listener. I'll switch to event.getX(), which is local to the view. For the right drawable I compare against getWidth() instead of getRight(). For the left drawable the threshold becomes getPaddingLeft() plus the drawable width, since the left region otherwise started at getLeft(), a parent-relative value.

The right-hand check still adds getPaddingRight() to x. In view-local terms the hit zone is then the drawable's width plus the right padding, measured from the right edge. I'm leaving that as it is. The null checks on the drawables stay unchanged. A test should lay the view out at a nonzero offset, for example with margin or parent padding. It should then check that a touch inside each drawable's bounds triggers the matching listener, and that a touch in the middle of the text does not.